In SboxCallJava's request code, the local holding the configured OkHttpClient is named apiService2. That reads like a second API service and sits right next to the real apiService built by Retrofit. Readers misread what gets passed to the Retrofit builder. The name should say it is the HTTP client, and behaviour should not change.

Inside the try block that sends the request, the code builds an OkHttpClient. It adds a HttpLoggingInterceptor with its level set to NONE and stores the result in a local called apiService2. That value is then handed to builder.client(...), and Retrofit's create(ApiService::class.java) produces the actual apiService. The problem is only the name: "apiService2" suggests a sibling service instance rather than a transport client, so anyone tracing the get/post dispatch can mistake which object does what.

I'm renaming the local to httpClient and updating its one use at builder.client. I'm not pulling the client construction out into a shared helper, even though that is tempting. It would change when and how often clients are created, and this task is just about clarity. The name httpClient doesn't clash with anything in this scope that I can see, but I'll check the surrounding block before settling on it. No behaviour changes, so existing request tests should pass untouched. Compiling is the main thing to confirm.